The settings for .rec and .rec2 records are handled by two nearly identical classes that differ only in the file extension and the settings-file ending. Any fix to one has to be copied to the other. There should be one implementation, while each record keeps its current settings-file name.

Today ClassRecordPreferences and ClassRecordPreferencesFor4P each have their own WriteFile and LoadFile. Each derives the settings name with String.replace: ".rec" becomes "_Preferences.set1" in one, and ".rec2" becomes "_PreferencesFor4P.set1" in the other. The only real difference is that pair of strings. I want the 4P class to keep the pair in two package-level fields, RecordExt and PreferencesEnd, defaulting to its own values. ClassRecordPreferences then extends it and sets ".rec" and "_Preferences.set1" in its constructor. I prefer this to passing the pair into every call, because call sites keep using the same methods and public fields as before.

The subclass sets the fields through package access, so both classes probably need to stay in the same package. Because of the inheritance, ClassRecordPreferences becomes a kind of ClassRecordPreferencesFor4P, so I still need to check callers for type checks that assume the two are unrelated. A test should pin down that "a.rec" maps to "a_Preferences.set1" and "a.rec2" maps to "a_PreferencesFor4P.set1". It should also check that a byte written for a record reads back unchanged.